Track rows that carry the curve flag but a curve level of zero are drawn as if the road bends. They should render exactly like a straight row, so the road shown matches the track data. While in this area, one marking line at the road edge runs in the wrong direction from its start point and should be fixed too. A test should pin the straight-row behaviour down.

In RoadRenderer's row loop, the branch that applies a bend is taken when the row is not the finish line, slopeActive is true and cellFlags is not 0x8. It never checks slopeLevel. A profile value of 0x80, which sets the curve bit with no level, therefore still goes into the bend path and probably leaves curveAmount non-zero. I will add slopeLevel > 0 to that condition, so a zero-level curve row falls through to the straight path. I prefer this to clearing the curve bit when the profile is decoded because the track data stays untouched and the fix stays local to drawing.

Separately, one edge-marking drawLine ends at centerX − laneOffsets[2] + laneOffsets[0]. The line just before it subtracts its offsets, so this one should subtract laneOffsets[0] too. For the test, I will build a 128×128 RoadRenderer, apply the theme and load resources 0 to 8. Then I fill the engine's private trackProfile with 0x80 through reflection, paint once into an offscreen image and assert that curveAmount is 0.